The base class for radio-selection bottom sheets extends a superclass with the unclear name `h_2`, imported from `he`. It should extend the Material bottom sheet dialog fragment directly, so the class has a clear, maintainable parent and behaves like a standard bottom sheet for its subclasses.

Right now `BaseRadioSelectionBottomSheetDialog` inherits from `h_2`, imported from package `he`. That name says nothing about what the parent provides, and any reader has to chase it to learn that this is meant to be a bottom sheet fragment. I want the abstract class to extend `BottomSheetDialogFragment` from the Material library and to import that in place of `he.h_2`. The class body, the `binding` property and the rule in the doc comment about `currentSelection` being final before `addOption` runs all stay as they are.

No other files change alongside this one. I still need to check every subclass and caller for overrides or calls that relied on `h_2` members whose names differ from `BottomSheetDialogFragment`'s. The Material dependency must be available to this module. A test should confirm that a subclass still opens as a bottom sheet, inflates `WidgetRadioSelectionSheetBinding`, and checks the option matching `currentSelection`.